The "refresh the story lists" broadcast is keyed on the bare string "15" (and "14" for deletes), duplicated across senders and receivers. A typo on either side silently stops lists from refreshing. Senders and receivers should share one named definition of these state values.

Right now PlanCustomFragment's receiver reads the "state" extra and calls updateData() only when "15".equals(state). Missing or other values are ignored because equals is called on the literal. The same literal is repeated in the other list fragments, in PlanListenedDetailsActivity (which finishes on it), and in senders such as FileUtil, MyCreateListAdapter, SingleRecordActivity and BackUpActivity. DownloadTrueListenFragment also checks "14". Nothing ties these copies together, so it is hard to tell what "15" means, and one mistyped copy breaks refreshes without any error.

I'll put named constants on DownLoadManager, UPDATE_LIST for "15" and STATE_DELETE for "14", and point every sender and receiver at them. The receivers keep calling equals on the constant, so a null extra is still ignored. The values themselves stay the same. I could scatter constants across each class or switch to an enum, but an enum does not fit putExtra strings. One owner in the service package is simpler. The existing comments that say "15" could probably be reworded too.

It still needs a look whether other files send or check these literals, including "UPDATE_SQL". A test should check that broadcasting UPDATE_LIST triggers updateData(), and that a null or unrelated state does not.